The ambulatory blood pressure screen still writes its diagnostics through the old LogUtils helper. Other research and calendar screens are moving to the shared AppLogger in the app.log package. While both paths remain in use, log output is split across two facilities, and the old one cannot be retired. The screen should log through the shared AppLogger at the same levels, with the same tags and the same message text, so existing log searches keep working. Nothing the user sees, and no research, sync or device behaviour, should change.

Today DynamicBloodPressureFragment imports log.LogUtils and calls LogUtils.i for almost everything. That covers device success and failure callbacks from updateAppResearch, the daily report observer, the cloud-function status callbacks, the research exit flow, the module and firmware checks, and the research device list. The one exception is checkDeviceState, which uses LogUtils.d. Nothing is wrong with what these calls record. The problem is that this screen is one of the last places tied to the old helper while neighbouring code settles on app.log.AppLogger. InformedConsentActivity is moving from logging.AppLogger, HeartResearchPrivacyActivity from log.Logger, and CalendarActivity from log.Logger, all to app.log.AppLogger.

My approach is a mechanical swap: one import change, and each call site mapped to the equivalent level. LogUtils.i becomes AppLogger.logInfo and LogUtils.d becomes AppLogger.logDebug. I am not tempted to collapse everything to one level, and not to verbose in particular, even though HeartResearchPrivacyActivity and InformedConsentActivity use logVerbose. Their old calls were already verbose. Here the old calls were info and debug, and keeping the level is what keeps log filtering behaviour the same. I also considered wrapping the logger in a local helper on the fragment. That would only add an indirection that the other migrated files do not have, so I am calling AppLogger directly as they do.

I am keeping tags and message text exactly as they are, including the ones that look odd. showDeviceGuide logs under "BloodPressureMainActivity". The new-research path logs under "MainViewModel". The null-project guards log under "bloodPressureProject". compareFirmwareVersion prints "compareFirmwareVersion2() called with…". It is unclear why these strings differ from the fragment's TAG or method name. Still, anyone grepping existing logs depends on them, and renaming them is a separate decision from changing the logging backend.

The string templates are the same before and after, so argument evaluation does not change. For example, "report: $dailyReport" and the checkDeviceState message that calls deviceInfo?.isConnected() are built exactly as before. None of the logging sits inside a condition whose outcome depends on the logger. The callbacks' control flow around refreshCardInfo, launchOnMain, the preference writes, finishActivity and the toasts stays as it is. One thing I want to confirm is that AppLogger.logInfo and logDebug accept a tag and a String, matching what LogUtils.i and d took. The calls in CalendarActivity and HeartResearchPrivacyActivity suggest the same shape.

Beyond this file, the sibling screens are being moved in the same pass, and other files in the module probably still reference LogUtils or log.Logger. Before the old helper can be removed, I need a project-wide search for remaining imports of log.LogUtils. If the log package is part of a module dependency, that dependency may be droppable from this module's build only once nothing else uses it. That still needs a look rather than an assumption.

Testing here is mostly about not regressing anything. The file has to compile with the new import, and no log.LogUtils import may remain in it. If the project lets AppLogger be replaced with a recording fake, a useful check is to drive compareFirmwareVersion with "2.1.0" against "2.0.9" and with "1.2.3" against "1.10.0". The return values must stay 1 and -1, and the recorded entries must be at info level with the unchanged tag and message text. A similar check on checkDeviceState should confirm that it logs at debug level.